The filterable adapter loses information in its unfiltered data: items that are equal show up only once, and their order is arbitrary. Filtering over the full data should see every item in the order it was added, duplicates included, just like the displayed list.

Right now AbsFilterableAdapter keeps unfilteredItems in a HashSet. Its own comment admits the consequence: duplicates collapse into one entry and the order is lost, so whatever reads the full data gets equal items only once and in no fixed sequence. The shown list keeps insertion order and keeps duplicates, so a filter run over the unfiltered data can produce a different result from the list the user saw. Two rows that are equal, or a list whose position matters, get quietly changed.

I'm switching the field to an ArrayList so it follows the shown list's semantics, and dropping the now-unused HashSet and Set imports. One thing to check is whether any code that adds items counted on the set to dedupe repeated adds; with a list, adding the same batch twice would store it twice. Lookups also become linear, which is probably fine at adapter sizes. A test should add items including equal duplicates and confirm the unfiltered data returns all of them in insertion order.